The favorite button uses a field called isConllect, which is misspelled and unclear. It decides whether a click toggles the favorite state or opens the delete-from-collection dialog. The name should say what the flag actually controls, so that readers of the click handler and icon logic can follow them. Behavior must not change.

In FavButton, the boolean isConllect starts as true. It is set to false when the incoming map's "collect" entry equals "collection", and in that case where_collect is also filled from "where". The click listener calls fav() when the flag is true and Createdialog() otherwise. The icon update swaps in fav_delete_button when it is false and also prints the flag. So the flag really means "a click toggles the favorite" as opposed to "this button deletes an item from the collection view". The misspelled name says neither, and it reads like the opposite of what true does.

I'm renaming it to togglesFav and keeping every read, write and the default value the same. Inverting it into something like an isCollectionView flag would also be clearer, but it would mean flipping every condition. That adds risk in a change meant to be behavior-neutral. The field is private, so other classes probably don't depend on the name, but I'll still search the project to be sure. A test should confirm two things: a "collection" map gives the delete icon and opens the dialog, and any other map still toggles the favorite.